Tapping a row in the editor's tools list should always act on the tool that row shows. Today the row's position comes from an unclearly named holder accessor, so after the list changes a tap may run the wrong tool or use a stale index.

The click listener ignores taps while the loading state is showing. Otherwise it looks up the tapped item in adapter.items by holder.i(). If the item has no colorSource, it asks ActionFactory for a new action for that item's toolType. If it has one, it retargets that shared colorSource to the toolType. Either way it then calls prepare2. What holder.i() returns is unclear; probably an index saved when the holder was bound. The adapter is refreshed and notifyDataSetChanged is called in several places, so a saved index can stop matching the row on screen.

I will read the position from the holder at click time with getLayoutPosition, once for each of the three lookups, so they all use the same current row. A still needs a look: whether a click can reach a holder with no position, for example during a change, because that would make the lookup fail. A test should change the items, tap a row, and check that the action gets that row's toolType in both the colorSource and factory paths.